The "clear Glide cache" action on the friends screen only empties Glide's memory cache. The disk cache is never cleared, because the background step that should do that work is empty. Clearing the cache should remove both the memory and the disk copies, so that changed images behind the same URL really reload.

The disk work must stay off the main thread. The fragment also passes its possibly-null activity into Glide and into the share-image generator. It should instead fail clearly when no activity is attached. The share coroutine's completion should be handled rather than ignored.

Today `cleanGlideCache` calls `Glide.get(activity).clearMemory()` and then `runOnBackgroundThread` with an empty block. The disk cache is therefore never touched, even though the method's name promises it. The fix is to run Glide's `clearDiskCache` in the background step. The companion cache-cleaner object already does that: it takes the fragment, gets Glide from it and clears the disk cache, and its comment says this must not run on the main thread. So I switch the import to `ktxRunOnBg` and hand it that cleaner. I keep `clearMemory` on the main thread, where Glide expects it. I reuse the existing object rather than writing another inline lambda, so the off-main-thread rule lives in one documented place.

The other problem is that `activity` is nullable. Glide and `ShareImageGenerator.generateShareImageNet`, `saveBitmapToFile` and `generateAndSaveShareImage` all receive it unchecked. I replace each use with `requireActivity()`, which throws a clear error if the fragment is detached instead of passing null down. The cleaner makes the same move. That raises an edge case I still need to check. The cleaner runs later on a background thread, so if the fragment detaches in between, its `requireActivity()` throws there. The same applies to the share coroutine, which calls `requireActivity()` again after the suspend in `generateShareImageNet` returns.

The share job's `invokeOnCompletion { }` does nothing. I replace it with the dedicated cancel handler. What that handler does on cancellation still needs a look to confirm it suits this job.

Tests should pin down three things. First, `cleanGlideCache` clears memory on the calling thread and the disk cache on a non-main thread. Second, the share flow calls the generator with the attached activity. Third, a detached fragment fails with a clear error rather than a null inside Glide.